The camera layer, the video layer and the surface layer each keep their own copy of the same plumbing. It creates an external (OES) texture, copies each frame into an offscreen 2D buffer, hands that buffer's texture to the layer, and frees all of it on release. The three copies have already drifted in small ways, and any fix has to be made three times. I want this handled once, in the shared fake-layer base, so all three sources behave the same. The camera layer must keep showing live preview frames exactly as it does now.

Today FakeCameraLayer holds its own textureIds, transformMatrix, FrameBuffer3, GlRenderState and LayerRenderer. In prepareFrame, once the camera exists and no SurfaceTexture is there yet, it creates the texture object and the SurfaceTexture, builds a drawer sized to the preview, and makes the buffer. updateFrame calls updateTexImage, reads the transform, and draws into the buffer. An overridden updateTransform then calls setTextureId with the buffer's texture. release frees the buffer, the shader, the SurfaceTexture and the texture id one by one. SurfaceLayer and FakeVideoLayer repeat nearly the same fields and steps, so the base class LSOFakeLayer is the natural place for them.

I'm adding protected final helpers to LSOFakeLayer. One creates the OES texture and target at a given size and returns the texture id, which goes straight into new SurfaceTexture. One draws into the buffer when told there is a new frame and sets the texture id. One reports whether a target exists, and one releases everything. The matrix becomes a shared protected oesMatrix. The camera always passes true, because it updates the image every frame, as it does now. The video layer passes whether a frame was actually available. Setting the texture id now happens inside updateFrame, so the per-layer updateTransform overrides go away. I still need to check that the base calls updateFrame before updateTransform each frame, so the id is set in time. One small ordering change in the camera's release: the SurfaceTexture is now freed before the buffer and shader rather than after. That should be harmless, but it is worth a glance.

A test should pin down a few things. The camera, surface and video layers should report the buffer's texture id after updateFrame once their target exists, and none before it. Releasing should delete the OES texture and clear the target, so that a later drawOesTarget call does nothing.